The class detail screen's Compose pieces (the spots-left chip in the header, the location name, the add-guest button and the add-to-calendar action) read their view model's LiveData through Compose's LiveData integration. We want these composables to keep showing the current values and update as they change, without relying on that integration. Updates should follow the screen's lifecycle, so nothing is pushed while the screen isn't started. Observers must be released when a composable leaves the screen. The visible behaviour should stay exactly as it is now.

Today four composables in this file call `observeAsState()` on LiveData from the class detail view model and delegate to the result with `by`: `ClassDetailHeader` on `spotsStatusChip`, `ClassLocation` on `classLocationViewModel.name`, `AddGuestButton` on `isGuestBookingEnabled`, and `ClassCalendarSection` on `bookingSuccessActions`. That is the only reason the file imports `androidx.compose.runtime.livedata`. Dropping that dependency, probably to keep the module off the runtime-livedata artifact, means each of these reads needs another way to turn LiveData into Compose state. Whether anything else in the module still uses that artifact needs a separate look.

There are other ways to do it. I could turn each LiveData into a Flow and collect it as state, but that brings in another interop dependency. I could observe in `ClassDetailFragment` and push values into state holders, but that spreads state across the fragment. Instead I'll write one small private extension in this file, `observedValue()` on `LiveData<T>`, that returns `T?`. It keeps every call site a one-line swap. It remembers a `mutableStateOf` seeded with the LiveData's current `value`. In a `DisposableEffect` it registers an `Observer` against `LocalLifecycleOwner.current`, writes each emission into that state, and removes the observer in `onDispose`. Because it observes with the lifecycle owner, updates arrive only while the owner is at least started. This is the lifecycle-aware behaviour I want to keep.

Keys matter here. The remembered state is keyed on the LiveData instance, so a different LiveData starts from its own value rather than a stale one. The effect is keyed on both the LiveData and the lifecycle owner, so a change in either tears down the old observer before a new one is registered. Seeding from `value` means the first frame already shows whatever is set, instead of flashing empty. When the LiveData has never been set the result is null. Every call site already handles that: `chip?.let`, `name?.let`, `enabled == true`, and the `actions?.isBooked == true && actions?.addCalendarEnabled == true` check. So a missing value still hides the element, as it does now. On start, LiveData redelivers its latest value to a new observer, which just rewrites the same state.

The call sites switch from `val x by ...observeAsState()` to plain `val x = ...observedValue()`, since the helper returns the value rather than a `State`. The imports change to match: the livedata import goes, and `DisposableEffect`, `remember`, `LocalLifecycleOwner`, `LiveData` and `Observer` come in. The existing `getValue`, `setValue` and `mutableStateOf` imports still serve the helper's delegated `var`.

A test should drive a `MutableLiveData` into one of these composables and check three things. Setting a value recomposes with it. Removing the composable leaves the LiveData with no observers. While the lifecycle owner is stopped, changes don't show until it starts again. It should also check that a preset value appears on the first frame, and that an unset value keeps the guest button and calendar action hidden.